Handlers across the event pipeline identify event types by bare integers such as 3, 16777222 and 33554437. These are hard to read and easy to mistype, so producers and consumers can silently drift apart. Every handler should refer to the same named event types.

Today, when a write fails, onWritingEventFailed in ApplicationContextAwareEventHandler wraps the failed event in a type-3 event addressed to the unreachable peer and publishes it to the local hub. EventWriterHandler overrides it and creates the same type 3. TransferEventHandler then matches on 3 to handle the failure. The same pattern holds for open and close (16777222 and 16777223) and for the transfer and publish codes. Each pairing stays correct only because two files carry identical magic numbers, and nothing ties them together.

I'm replacing every literal with a constant from one shared EventTypes class in com.telnevan.event, so 3 becomes INNER_WRITE_EVENT_FAILED. A switch such as the one in EventDispatcherHandler needs compile-time constants, so these have to be static final ints, not an enum. The values must stay numerically identical, since events probably cross the wire to peers. A test should assert each constant's value and check that a failed write still reaches TransferEventHandler.